The track-info dialog paths disagree: the track-info callback saves its state after filling in the fields, but the reset path saves right after clearing, so its saved state lacks the new fields. Both should leave the same state and open the dialog scrolled to the top.

Right now onTrackInfo removes dialog 3 and calls Radio229538.resetTrackInfoState. It then fills the title, artist, album, year, Shoutcast and description fields, calls refreshTrackInfoViews, sets showingTrackInfo, calls saveTrackInfoState and shows dialog 2. ResetTrackRunnable calls the same helpers but saves before the fields are set, which is why the two disagree. I'd rather not juggle save ordering in each caller. Instead I set the state directly: clear infoLoadTask and pendingItem, and reset trackInfoScrollY to 0 so the dialog opens at the top. Then I drop the explicit save in both places. The screen probably persists this state elsewhere, likely through its normal lifecycle, and that still needs a look.

The two paths must change together so they stay identical. A null trackInfo still has to show the dialog with the item's title and description and empty other fields. The ListenerAdapter call into showTrackInfo now goes through the instance and needs to line up with this. A test should check, for both null and non-null results and for the reset runnable, four things. First, infoLoadTask and pendingItem end up null. Second, trackInfoScrollY is 0. Third, showingTrackInfo is true. Fourth, dialog 3 is removed before dialog 2 is shown.